The bean introspection class for the builder of JavaMigrationApplicationWorkItemDetails does not compile. It refers to the method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in an import and in every method-reference factory. Java source cannot resolve a nested type written that way. The same kind of error shows up across the jms model introspection classes, so the module cannot build. That blocks any use of these builders through serde or introspection. The goal is for the class to compile and to register the same method references, with the same names, indices and metadata, as it does today.

This class extends AbstractInitializableBeanIntrospectionAndReference. It holds a static `$METHODS_REFERENCES` array with one entry per builder method: `build`, `workItemType`, `applicationKey`, `applicationInstallationKey`, `applicationName`, `applicationInstallationPath`, `targetJdkVersion` and `copy`. Each entry comes from a private static factory such as `$method$build$metadata()`, which returns a new BeanMethodRef. That object carries the return `Argument`, the method name, its annotation metadata, its parameter arguments and an index from 0 upward. Every one of these spots names the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import at the top uses that same spelling.

That spelling is the binary name of a nested class. It is what the JVM and reflection use, but the compiler does not accept it for a member type in source. BeanMethodRef is nested inside AbstractInitializableBeanIntrospection, so there is no top-level type called `AbstractInitializableBeanIntrospection$BeanMethodRef` for the import to find. The import fails first, and then every field type, return type and `new` expression that uses the name fails after it. The rest of the file already does this correctly: `Argument.of` refers to the builder as `JavaMigrationApplicationWorkItemDetails.Builder.class`. Only the BeanMethodRef references are wrong here.

My fix is to import the outer class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the type appears. That covers the array field, the return type of each factory and each constructor call. I could instead import the nested type directly by its dotted name and use plain `BeanMethodRef`. That would also compile. However, the sibling introspection classes for JavaMigrationAnalysisTarget, ScanJavaServerUsageDetails and BlocklistTarget are being fixed by importing the outer class and qualifying the type. Doing the same here keeps the package consistent, and the qualified name also keeps it obvious which introspection base the type belongs to.

Some `$` characters must stay as they are. The string type names passed to `Argument.of`, such as "com.oracle.bmc.jms.model.JavaMigrationApplicationWorkItemDetails$Builder", are binary names used at runtime, so they keep the `$`. The `service` value in `@Generated` and the class's own name also contain `$` on purpose, and I leave them alone. The array order and the integer index passed to each BeanMethodRef must stay the same, because the class probably dispatches by index. The ScanJavaServerUsageDetails sibling shows that pattern: it switches on `methodIndex` in `dispatch` and in `getTargetMethodByIndex`. This class probably has a similar switch that I still need to check for casts written as `...$Builder`. The sibling files also had to drop imports like `JavaMigrationAnalysisTarget$Builder` and change casts and `.class` literals to the dotted form. Here I will scan the rest of the file for leftover `$Builder` used as a type rather than inside a string.

Other introspection classes in the same package very likely have the same problem. I will search the module for `$BeanMethodRef` and for imports ending in `$Builder` so that nothing is missed, since a single bad file is enough to stop the build.

To test this, the module must compile first. Beyond that, a test should load the introspection for `JavaMigrationApplicationWorkItemDetails.Builder` through the bean introspection API. It should check that the methods are registered under the expected names and in the expected index order. It should also check that calling `applicationName`, followed by `build`, on a fresh builder produces an object with that field set. That confirms the dispatch indices still line up with the method references.